When an incoming video call is answered without the microphone permission, and the system says a rationale should be shown, the user is left stuck. The snackbar's grant action should ask the system again for RECORD_AUDIO, so the user can grant it in place and take the call.

The test setup makes shouldShowRequestPermissionRationale return true for RECORD_AUDIO. The call then rings, and the user answers with video. In that case CallActivity shows a snackbar whose action reads form_permissions_grant. My guess is that this action today does the same as in the "don't ask again" case and sends the user to the app settings. With a rationale pending, though, a runtime request can still work and is the better path. I need to check the click handler and make it branch on the rationale flag. It should call requestPermissions for RECORD_AUDIO and fall back to settings only when no rationale applies.

The test should pin down two things. First, the snackbar action label is the grant string. Second, clicking it records a permission request whose first entry is RECORD_AUDIO. I take that from the shadow's last requested permission, not from any started intent. Camera permission is left ungranted here. The test stays focused on the microphone, since audio is what the call needs to proceed.